The plan-gate test starts the whole main activity just to check that a server-reported free plan turns premium off. Other tests now start the UI a lighter way, so this one should do the same and shut its screen down afterwards, so nothing keeps recomposing into later tests.

Today the test builds MainActivity through Robolectric, sets it up, polls the looper until Subscription.isPremium() turns false, and then destroys the controller. The other screen tests now construct a Remote, optionally with start extras, and finish with ui.dispose(). The Settings test notes that a composition left running would recompose in the tests that follow it. This test should work the same way, so it does not depend on the activity lifecycle or on Robolectric's activity builder.

I replace the controller with a plain Remote() and no extras, because the test only needs the app's startup path to fetch the plan. I keep the existing loop of up to 50 polls with 20 ms sleeps, the three assertions, and the token reset. I dispose remote.ui where controller.destroy() used to be. Once the imports move from MainActivity and Robolectric to Remote, the Robolectric import is no longer needed. The test should still show that isPremium() ends false, that analytics records "free" for "plan", and that the server received GET /v1/plan. That last check probably relies on Remote starting the same plan fetch the activity did, which still needs a look.